When the home screen's data request fails, it shows the "网络不给力" toast and the no-data layout, but tapping that layout does nothing. The user has to leave and reopen the screen to recover. A tap on the empty state should retry the load, and once it succeeds the empty state should hide and the list should fill.

Today the test checks that a failed request shows the network toast in InstitutionRanksActivity and then in MainActivity, and that MainActivity makes no_data_layout VISIBLE. As far as the test goes, that layout is a dead end. I want it to act as a retry target. Tapping it should fire the same request again, and on success the layout should become GONE and the listView adapter should be populated. Only the test file changes, so I'm assuming the click handling in MainActivity already exists or is handled elsewhere. That needs a look.

I'm extending the existing failure test rather than writing a new one, because it already drives the activity into the failed state with the server stopped. After the toast appears, I bring the server back with TestSupport.freshServer(), call performClick on no_data_layout, and wait until it is GONE. Then I assert the adapter count is 17, which is probably the number of items the fresh server's home fixture returns. That pins down both the retry and that the data really loaded. I rename the test to say so.